UserInfo's serializer table refers to a context serializer type that the project does not import and probably cannot resolve. The two image fields of type ImageData should be looked up in the serializers module at runtime, so that UserInfo builds and round-trips its images.

Right now childSerializers holds fourteen slots. Twelve are null and fall back to the defaults. The last two, the image fields, are built with a ContextSerializer taking a reflected ImageData type and an empty KSerializer array. Nothing imports that name, and it is probably not a kotlinx type at all. That is why the table is broken. The library's own ContextualSerializer fits. Its constructor takes the KClass, a nullable fallback serializer and the type-argument serializers, so I import it and use it for both slots.

For the fallback I pass null rather than some default ImageData serializer. The field then depends wholly on what the module registers, and a missing registration fails loudly instead of silently using the wrong format. I still need to confirm that newReflectedType returns a KClass, as the constructor expects. The twelve null slots stay as they are.

A test should round-trip a UserInfo that has both images, using a Json whose module registers ImageData. It should also pin down that encoding fails when no serializer is registered.